The generated GraphQL models and their response adapters type every JsonType field (mainImage, pricing, highlightsDetails, mainCta, impressions, seoInformation, displayConfig, textContent) as `com.google.gson.o_2`. That name is unclear and is probably not part of Gson's public API, so code that reads these values cannot use them as ordinary Gson JSON trees. The page, post-details, deal and article models should expose these fields as Gson's `JsonElement`, matching what the JsonType custom scalar adapter is meant to produce, so callers can work with the values directly and the code builds against the standard Gson library.

In PageAdapter2 the reader starts each field as a null local and loops over the response names. It fills each one by switching on the selected index. The eight JsonType fields are declared as `com.google.gson.o_2` and are filled by casting the result of `AnalyticsEvents.readCustomScalar(JsonType.key, ...)` to that type. The comment above case 8 says the same thing: these fields are "held as com.google.gson.o_2 values". The decoded locals are then probably passed into the PostDetails constructor, which declares the same eight fields and parameters with that type.

The trouble is the type name. `o_2` does not say what the values are, and it is probably not a class that Gson publishes. The custom scalar adapter registered for JsonType.key is meant to decode a JSON tree, and in Gson the public root of that tree is `com.google.gson.JsonElement`. So the casts and declarations should name that class. Any caller of `PostDetails.mainImage` and the other fields then gets an ordinary JsonElement and can use `isJsonObject`, `getAsJsonObject` and the rest.

I will keep the fully qualified form `com.google.gson.JsonElement` rather than add an import. Every JsonType declaration in these adapters already uses the qualified name, and that keeps the edit to a pure type swap. I considered widening the locals to Object and leaving the cast to the constructor, but that only moves the problem and drops type information, so I will not do that. The call itself stays as it is: `readCustomScalar` with `JsonType.key`, the same reader and the same `customScalarAdapters`. The case numbers and the order of the switch also stay the same. Only the declared type, the cast target and the comment text change.

On edge cases: a field that is absent keeps its null starting value, and casting a null return is fine, so optional fields behave as they do now. An explicit JSON null may come back from the adapter as Java null or as `JsonNull`; both satisfy a JsonElement cast. The real risk is an adapter registered under JsonType.key that returns some other class. That now fails with a ClassCastException, so the registration needs a look to confirm it produces JsonElement.

The same swap has to happen in every place that shares these values. PostDetails needs its fields and its long constructor changed. DealAdapter has mainImage, pricing and mainCta, decoded through `readAdapted`. PageAdapter and ArticleAdapter each have a mainImage, decoded through `readWithAdapter` and `readNullableCustomScalar`. The PageFragment and Deal models those adapters build, and any toJson or writer side, probably carry the same type too. I will search the whole project for `com.google.gson.o_2` so that no model, adapter or caller is left on the old name.

A test should feed PageAdapter2 a response in which several JsonType fields hold an object, an array and a primitive, one field is explicit null, and one is missing. It should then check that each resulting PostDetails field is a JsonElement equal to the parsed input, and that the missing field is null. A smaller version of the same test for DealAdapter, PageAdapter and ArticleAdapter would pin down mainImage across all the models.